The UI tests press buttons by calling performClick on a view directly. That fires the click listener even when a real user could not press the view: it is hidden, disabled, not laid out, or off the bottom of the screen. Some tests also need screen-size tricks to get by. I want every test to press buttons the way a user would, so a button that users cannot reach makes the test fail. The update-check test from the settings screen should do this too.

In the upgrade test, the "me" item that opens settings, the rly_check row in SettingActivity and the tv_update_button in ErbanUpdateDialog are all pressed with performClick. That runs the listener without looking at visibility, enabled state or where the view sits on screen. So the test can pass even when the dialog's button would be unreachable. The same pattern is in SettingActivityTest, DynamicJobsTest and the FromMeTab helper. I will send all of these presses through one shared StubApp.tap in the testing module, next to waitFor and loginNewUser, rather than checking the view at each call site. FromMeTab's two tap overloads, one of which the upgrade test uses, change with it, so the "me" tab press is covered too.

DynamicJobsTest carries an h1200dp qualifier, probably to keep its buttons inside a tall screen. Once presses go through the shared helper, that workaround should not be needed, and dropping it tests the helper on the default screen size. What needs care is timing. Presses that come right after an idleFor, or inside the FromMeTab callback, must still find the view laid out and attached, so the helper probably shouldn't run the main looper itself and reorder things. I will also sort the imports so StubApp comes before UpgradeModel. The rest of this test, the MD5 check and the FileProvider install intent, stays as it is.